The video control view sends spurious seeks. When a gesture ends that never moved the progress, such as a volume or brightness swipe or a plain tap, the player can jump back to the start. Gesture end also reuses a stale target from an earlier swipe. Separately, hiding the start controls still tells the visibility listener the controls are shown. Seeks should fire only for real progress gestures, and visibility events should report the actual state.

Today `seekTargetPosition` starts at 0 and is never reset. `onGestureEnd` fires `onPositionChanged(seekTargetPosition)` whenever it differs from `currentPosition` by more than 300 ms. So a gesture that never set a target, say on a video already past 300 ms, seeks to 0. A later non-seek gesture also replays the old target. I could add a separate "seeking by gesture" boolean. But a sentinel of -1 for "no target" is simpler, because a valid playback position is never negative. I'll initialise the field to -1, require it to be `>= 0` in `onGestureEnd`, and reset it to -1 after every gesture end, whether or not a seek was sent. I still need to check that whatever sets the target during a progress swipe clamps it to 0 or more.

The other bug is in the method that toggles `startButton`. It always calls `onVisibilityChanged(true, false)` no matter what `show` is, so listeners think the controls are visible even when they are hidden. Passing `show` fixes that.

Tests should cover three things. Gesture end with no target set sends nothing. A second gesture does not resend the first target. Hiding reports `false`.